On the barber search screen, changing a filter (city, county, hair type and so on) while an earlier search is still loading does nothing. The old search's results arrive, are shown, and the list no longer matches the filters on screen until the user changes something again. The screen should always end up showing results for the filters currently selected. It should also accept search replies only from the app's own network service, not from any broadcast with the same action. And the initial load, started from a background thread, should not touch the list from that thread.

Today getNetWorkData allows only one query at a time. It sets getDataFlag, and the flag is cleared only when the "6zx" reply reaches MyReceiver. Any call made in the meantime goes to the else branch, which only calls onRefreshComplete. A first-page call (start 0) clears isEnd first, so when it lands in that branch the cause has to be a query already in flight. Such a call comes from a filter change, and it is simply dropped. The old reply is then parsed and shown as if it matched the new filters. Separately, the thread that waits before the first load calls getNetWorkData directly, off the main thread. That touches the same views and flag that the receiver and onResume touch. The receiver is also registered with no permission, so any app can deliver a "6zx" broadcast into it.

For the lost filter change, I want the first-page call that gets blocked to remember that it wanted to run. When the pending reply arrives, the receiver clears getDataFlag as it does now. If a re-query is owed, it resets that marker, calls getNetWorkData again and returns without parsing the stale reply. I could cancel the in-flight request instead, but the request goes out as a broadcast to the service, and there is probably no handle to cancel it. Queuing every blocked call is also a poor fit. Page loads made during a query should still just end the pull indicator. Several filter changes in a row should collapse into one re-query, which probably reads the filter fields as they stand when it is sent. For the startup thread, I post the call to the UI thread and skip it if getDataFlag is already set, because a query sent from onResume in the meantime should stand rather than be doubled. For replies, I register the receiver with HttpNetService.PERMISSION. The service's reply broadcasts probably already go out under that permission, but that needs a look, or this screen will stop hearing any replies.

The same pattern is being applied in ViewWorksActivity and SelectHairActivity, and the review, review-list and shop screens are being changed too. Those changes also restrict their receivers, and in SelectHairActivity and the review and shop screens they pin outgoing requests to the app's package. This screen should match them.

A test should cover several cases. Changing a filter while a query is pending must drop the old reply and send exactly one new first-page query. A page-load call during a pending query must not trigger a re-query. A reply broadcast without the permission must not reach the receiver. And the delayed startup load must not send a second query when one is already out.